The price table sync has two bugs. Whether a sync is the first one for a company is judged by comparing the stored sync date to a hard-coded date string, not to the default date actually passed to the lookup. If the two ever differ, an empty first answer is not reported as an error. Also, when several price tables are deleted, only the last one's deleted records come back, so the others are silently lost. Both should be fixed.

In doInBackground I fetch the last sync date with getDataSincronizacaoByTabelaAndEmpresaId, passing DATA_PADRAO as the fallback. Then I compare the result against the literal "01-01-1889" to decide whether this is a first sync. The two only agree if DATA_PADRAO happens to hold that exact string. If it doesn't, an empty response on a first sync stores a sync date instead of returning "ListaVaziaPrimeiraSincronizacao", and every later run is treated as incremental. Comparing against DATA_PADRAO itself ties the check to the value that was actually passed in, so it cannot drift. I'll also update the nearby comment so it names the constant rather than the literal.

In the deletion helper, the loop over listaCodTabelaPreco assigns the result of DeleteTabelaPrecos to tabelaPrecos on every pass. Each assignment overwrites the last, so only the final code's records are returned. Accumulating with addAll keeps every batch. That depends on tabelaPrecos being a non-null, mutable list before the loop, which I still need to confirm where it is declared. If the list of codes is empty, the helper still returns whatever tabelaPrecos held before the loop.

A test should check two things. First, a first-sync empty response yields the error marker. Second, deleting two or more codes returns the union of their deleted records.